The editor's input handler does not build against the real Compose and Android APIs. It implements focus and text-input-session interfaces that do not exist, starts its session through an unclear helper, and depends on placeholder store, lock, movement and width-lookup types. As a result, focusing the editor cannot reliably bring up the soft keyboard.

The handler should build and run on Compose's own focus-event and platform text-input mechanisms. The keyboard should attach as a multi-line, non-fullscreen text field that starts from the current selection. Existing behaviour should be kept: vertical-layout arrow keys, full-width space insertion and cursor-anchor updates. The editor's auto-indent setting should reach the input connection.

Today the handler declares itself a FocusEventNode and TextInputSessionNode and implements onFocusChange with a FocusStatus. In runInputSession it hands an InputSessionBlock to TextInputSessions.establish, and on focus it launches an EffectBlock. None of these give a typed, readable path to the input method. The same goes for the store and helpers: a NativeTextStore with getText/getAllText/notifyChanged, MiscUtils.switchMode, ComposableContent objects such as HomeKeyMove and SoftKeyUp, CharWidths.widthClass, and an EditorInputConnection whose "dispose" field is really used as a batch-edit depth. I want the node to become a FocusEventModifierNode and PlatformTextInputModifierNode. It will override onFocusEvent(FocusState) and launch runInputSession directly. The existing guard stays, so only one job starts per focus.

For the session I use establishTextInputSession with startInputMethod and an inline PlatformTextInputMethodRequest. Its createInputConnection fills EditorInfo with TYPE_CLASS_TEXT plus the multi-line flag and IME_FLAG_NO_FULLSCREEN with IME_ACTION_NONE. It seeds initialSelStart/End from readSelection, so readSelection stops being private. It then builds a TextInputConnection wired back to this node through small lambdas: notifyStateChanged, copy, paste, key-down, and clearing inputConnection when the connection closes. It also passes the editor callback and both the full-width-space and auto-indent flags. I considered keeping a separate wrapper object as the request, but an inline object keeps every callback next to the state it touches. The connection is stored and lastSendSelection is reset to null, so the first syncSelection after a reconnect always reaches the IME.

The cursor-update lambda needs care. It records the mode as cursorMonitorToken and pushes anchor info immediately. If the CURSOR_UPDATE_MONITOR bit is not set, it clears the token again, so a one-shot request does not keep later layout changes pushing updates.

Movement becomes a plain function type (Long, Boolean, Boolean, Boolean) -> Unit fed with NativeLibrary::moveHome, moveEnd, moveUp and so on. Hardware keys map straight through. Soft-key arrows are rotated: up to moveRight, down to moveLeft, left to moveUp, right to moveDown, which probably matches the vertical text direction. This has to match what the old Soft* objects did.

For the full-width space I read UCharacter's EAST_ASIAN_WIDTH property of the previous char, still behind the API N gate, and keep the 3-or-5 check.

The rest is renaming against the new store and lock API. Every write goes under MiscUtils.acquireWriteLock and ends with onSelectionChanged. Ranges use getTextRange and whole text uses getText. Batch checks read batchDepth. Composing bounds come from the selection state's start/end. The state type becomes ImeInputState. What else has to match still needs a look: CoroutineScopeRef must expose those methods, and TextInputConnection's constructor order must match the arguments I pass. DispatchLambda kind 8 must be the right dispatch for this node. The editor-callback field changes to (InputContentInfo, Int) -> Boolean, so whoever assigns it needs updating too.

Tests should pin down four things. The first is the EditorInfo contents and initial selection after createInputConnection. The second is that an immediate cursor request leaves cursorMonitorToken null while a monitor request keeps it. The third is the soft and hardware arrow mapping. The fourth is that a space after a wide or full-width char becomes U+3000 (12288) while one after a newline or narrow char does not.